The callback classes in the callback package are cluttered. Each callback is fetched into a throwaway local variable, or a message string is built into a temp, just to be used once, and this leaves imports that are otherwise unneeded. The goal is the same behaviour in less noisy code that is easier to read and maintain.

In ExitCallBackAdapter.onFinish, each branch copies ThreeKSdk.callBack into a local of type CommonSdkCallBack and then calls exitViewOnFinish on it, with code 0 when the result is success and 2 otherwise. The locals add nothing, and the CommonSdkCallBack import exists only because of them. I'll call ThreeKSdk.callBack.exitViewOnFinish directly in both branches and drop the import. The branch condition and the codes 0 and 2 stay exactly the same. Reading the static field at call time instead of through a local changes nothing, because it is read once per branch either way.

The same pattern shows up in the payment, logout and logout-retry listeners, so I'll inline their locals too and drop the unused CommonSdkCallBack and Activity imports. While I'm in these files, BaiNaSdk.notifyLoginStatus can take an int instead of a byte, so its callers no longer need the (byte) casts. This is a cleanup, not a behaviour change. A quick check that exit still reports 0 and 2 for the two cases is enough.